When editing an existing family account, the type dropdown always opens on the first entry rather than the account's saved type. If the user saves without touching it, the stored type is silently overwritten. The spinner should show the account's current type when the screen opens.

Right now the spinner gets its ArrayAdapter over stringList, and then the OnItemSelectedListener is attached. Android fires onItemSelected for the initial selection once the adapter is set, and that selection is position 0. The listener writes the selected string into bean.setType, so in modify mode the saved type gets replaced by the first list entry. The fix is to select the matching entry before the listener is attached. I look up stringList.indexOf(bean.getType()) and call setSelection only when the type is non-null and the index is at least 0. An unknown or missing type falls back to the first entry, which is how it behaves now.

The comment in onItemSelected also needs updating. It should say that type holds the preselected entry, which is the stored type or else the first one. A test should open an account whose type is, say, the third list entry and check two things: the spinner shows that entry, and after the initial callback bean still holds the same type. A second test should use a null type and an unknown type, and check that both still select position 0.